The local video list has two display bugs. When a video has no thumbnail, a recycled row can keep showing another video's thumbnail. The duration label shows only the seconds within the minute, with minutes always "00", so a 75-second clip reads "00:15". Rows should clear stale thumbnails, and durations should show real minutes and seconds.

In LocalVideoAdapter's bind code, the thumbnail is loaded into iv_thumb with Glide only when MediaStore returns a non-null thumb. Nothing happens otherwise, so a recycled holder keeps whatever image it last showed. I'll add an else branch that calls Glide.with(context).clear on the same ImageView. Using clear rather than setting a drawable directly also cancels any pending Glide request still targeting that view. The duration code computes longTime as duration / 1000 % 60 and hardcodes "00:" before it. I'll compute minutes as duration / 60000, formatted with "%02d", and put that in place of the literal. The existing branch that adds a leading zero to seconds under 10 stays as it is.

Durations of an hour or more will show minutes past 59, such as "75:00", which I accept here rather than adding an hours field. VideoAdapter has the same two bugs and gets the same treatment. A test should pin down that 75000 ms gives "01:15" and 5000 ms gives "00:05", and that a null thumbnail clears the view.